The app reads the logged-in user's token, nickname and user id through the `UserSession` singleton. Those session values are now meant to come from `SessionManager`. The password-update screen still goes through the old accessor, both when it checks the old password and when it submits the new one. It should read the same session values from `SessionManager`, so it matches the rest of the app and keeps working once `UserSession` is gone.

In `UpdatePasswordActivity`, the old-password check posts to the oauth login endpoint. It sends `UserSession.getInstance().getNickname()` as "account" plus the typed password. `changePassword` posts to user/modify with the token, nickname and user id, all taken from `UserSession.getInstance()`. The same pattern appears in the sex, nickname, drive-age, suggestion, car-setting, friends and settings screens, and all of them are moving to `SessionManager.getInstance()` with the same getters. So the fix is a direct swap of the accessor with matching method names. I am not adding an adapter or keeping `UserSession` as a delegate, because every caller is being moved at once.

The request parameters and endpoints do not change. Only the source of the values changes. I still need to check that `SessionManager` exposes `getNickname`, `getToken` and `getUserId` with the same return types. I also need to check that it is populated at login, and that the imports here are updated. A test should log in and confirm that both requests carry the same account, token and userId values as before.